The video adapters start the video player with hand-typed string keys for the content type, the URL and the remote flag. If one of those strings drifts from what the player expects, playback silently breaks. Callers should use the player's own defined keys, so a mismatch cannot happen without anyone noticing.

When a pocket video is tapped, the adapter builds an Intent for VideoPlayerActivity. It puts in the literal keys "VIDEO_CONTENT_TYPE" and "VIDEO_URL", plus "VIDEO_IS_REMOTE_KEY". Their values are "pocketVideo", either the local file's absolute path or the contentUrl, and a boolean that is false for a local file and true for a stream. A local file is used when it exists. The podcast adapter builds the same Intent with the same strings. Nothing but convention ties these strings to the keys the player reads, so a typo compiles and simply gives the player a missing extra. I'll switch both adapters to VideoPlayerActivity.VIDEO_CONTENT_TYPE, VIDEO_URL_KEY and VIDEO_IS_REMOTE_KEY.

The player-side constants have to exist and hold exactly the old string values, so anything else still sending the literals keeps working. That needs a look in VideoPlayerActivity. Values, the local-before-remote choice and the analytics bundle stay as they are. The same cleanup is worth doing elsewhere: the podcast analytics keys, the asset JSON file names and the store package name. A test should check that the Intent extras come out under the player's constants and carry the right values for both the local and the remote branch.